Pressing the player's toolbar next (or previous) button on the car head unit does not skip the track. The scene is restarted instead, which stops it and destroys its screen before the click arrives. These buttons should skip tracks just as the hardware skip buttons already do.

Right now the toolbar click handler in BaseToolbarCarActivity builds an ident from the current ident and the button's index. It then always calls startTargetActivity with its own class. When no target is mapped for that ident, the same scene starts again. For the player's next and previous buttons there is no mapped target, so the restart tears down the scene that should handle the click, and the event is lost. My fix: when getCoreManager().getTargetIdent(ident) is null, I send the ident straight through mSender.f and skip the restart. Buttons with a mapped target still go through startTargetActivity. I prefer this over special-casing the player buttons, because any unmapped button has the same problem.

In MainAppCarTest, the hardware skip-down step leaves track "One Ann First" showing. After that step I send action event 417, the toolbar's next button (bt_player7), through the head unit. The test should then show "Two Bob Second" again. That proves the click reaches the live player rather than restarting it.